The "go back to an earlier page" flow in WebViewActivity depends on a bare result code, 16, that is written out both where it is checked and where it is passed on. Other activities in the chain must use the same value. That value should come from one shared, named definition, so the back-navigation handshake cannot silently drift apart between screens.

In onActivityResult, WebViewActivity treats result code 16 with non-null data as a request to return to an earlier page. It reads "ext_url_back_to" and tries to match it against its web view. If nothing matches and the activity is not MainActivity, it calls setResult(16, data) and finishes, which relays the request up the stack. The protocol only holds if every participating activity agrees on that number. Here the number is a literal in two places, and nothing links it to the code other screens use. The comment even has to explain what 16 means.

I'll refer to a constant on BaseActivity instead, RESULT_BACK_TO_PAGE. I assume BaseActivity is the shared ancestor, or at least something all the participating activities can reach. That way the sender, the receivers and this relay all read one definition. I still need to confirm that the constant exists there with the value 16, and I should check whether other activities still use the literal. The behaviour stays the same, including the MainActivity stop and the null-data guard. A test should check that an unmatched non-MainActivity relays the same code and data and finishes.